The compose tests never reach the device's address book. Today the test setup answers every contacts query with an empty cursor, so no journey covers picking a recipient from the phone's contacts. We want a test where Ann picks Bob's e-mail address from her contacts and sends him a message that lands in their chat. Afterwards Bob's address should appear under the recent recipients. The existing picture-message test should also confirm that the sent image actually carries the drawn text, not just that an image was uploaded.

Right now ComposeTest has its own Providers class that extends ContentProvider directly. It stubs onCreate, insert, delete and update. Its query checks the authority: for anything but "media" it returns an empty MatrixCursor, and for "media" it returns one row with sPicture's path. The composer helper registers this class under both "media" and "com.android.contacts". That registration is the reason the contacts side is always empty. It pretends the device has no contacts, which is enough to keep the composer from crashing but proves nothing about the address book.

A real contacts fake lives better in Host, next to the other places where Robolectric departs from the device. There, other tests can put people in and it can answer the contacts, phones and e-mails queries by contact id. I'll give Host a ReadOnlyProvider base that carries the do-nothing onCreate, insert, delete and update, because both the media fake and the contacts fake need that boilerplate. ComposeTest's Providers then shrinks to a subclass that only answers the media query and getType "image/jpeg". It no longer needs the authority check, because it will only be registered for "media". The composer helper drops the contacts registration, and ContentProvider and ContentValues are no longer imported here.

I'd rather not grow the local Providers class to also serve contacts. It would tangle two authorities in one query method, and the contacts data is something other tests will likely want to seed. Host.Contacts.add("Bob Stone", "555-0142", address) reads well at the call site. Its static list of people means tests must use unique addresses, which the InboxTest.name helpers already give us. I should probably check whether that list needs clearing between tests.

The address book is a ListActivity inside tabs. A result from a tab has to reach its ActivityGroup's dispatchActivityResult with the tab's id. Robolectric calls Activity's own version, which drops the result, so the Done button would send nothing back to the composer. Host gains a TabResults shadow on ActivityGroup to route it the way ActivityThread does. That shadow has to be registered with the runner, so DeviceRunner's configuration probably needs a look.

The new test links bob's e-mail on the server through AddLinkedAccount, so the address resolves to a user. Then it adds Bob to contacts, types the message and opens the recipients button. It switches to the contacts tab, taps the row with the address, presses Done and sends. It asserts the text arrives in InboxTest.chat(ann, bob). It then opens a fresh composer and checks that the recent tab's visible texts include the address, which pins down that a contacts pick is remembered.

For the picture test, checking that the URL contains "/img/smash-" says nothing about what is drawn. I'll read the uploaded image back with ImageIO from the message's URL and count pixels whose RGB is exactly zero, asserting at least one. That shows text drawn in black in the second style made it into the picture. It's a loose bound on purpose: JPEG artifacts make exact counts fragile, but a picture with no pure-black pixel at all means the text was lost.